A kick-out push (type 1) opens the forced login, but the app launcher is started on top of it, so the user does not land on the login screen. The forced login should be the screen on top after such a push.

Today a type-1 push starts two activities: the login with the forceRelogin extra, opened while the payload is parsed, and then the launcher. Since the launcher comes last, it sits above the login. The forced-relogin test hides this. It drains every started intent and keeps any one that has forceRelogin, so it passes no matter what sits on top. The push handling is changing so that pushes post a notification and no longer launch the start screen directly. Its click intent carries the start screen, as the reworked push tests expect. After that, the forced login is the only activity this push starts.

The test should pin down order, not just presence. I take the single newest started intent from the application shadow and assert that it carries forceRelogin. I also assert that it targets LoginActivity. If a launcher intent ever lands above it again, the test fails. The rest stays as it is: building LoginActivity from that intent. The assertNotNull import becomes assertTrue.